The groups screen still runs on the app's own Group and Setting model classes, while the NFC handler and the group list adapter are moving to the shared model: DeviceGroup with its name, access and devices fields, Setting from the shared setting package, and AccessLevel from the shared groups package. Until the groups presenter moves too, the pieces don't fit together, and there are two models of the same data to keep in sync. The presenter should take and work with the shared types and behave exactly as it does now.

Right now GroupsPresenter keeps a List<Group> and uses the old getters: getGroup() and getAddress() on Setting, getSettings(), getName() and getAccessLevel() on Group. Its setGroups, groupSelected and hasAccess signatures all name Group. The fragment now passes List<DeviceGroup> into setGroups, and the adapter sends DeviceGroup through the group-selected callback. So the presenter has to accept DeviceGroup, or the fragment's calls and the groupsPresenter::groupSelected method reference won't compile.

This is a type migration, so I'll keep the logic as it is. The shared classes expose plain fields instead of getters. Setting.group is still 1-based, so the index stays group - 1 cast to short. DeviceGroup.devices holds the group's settings list. Setting.key is what I match on, where the address used to be. hasAccess compares group.access with AccessLevel.ALL, and the log lines print group.name. I could wrap the shared types in adapters that keep the old getter names, but then there would still be two models, which is the thing I'm trying to remove. Reading the fields directly matches what the adapter already does.

A few edge cases need care. The key comparison stays ==. If key is a primitive, that compares values, just as the old address check did. If it is a boxed type, == compares identity, so I still need to check key's declared type on the shared Setting. The update logic keeps its shape: it replaces only the first setting with a matching key, and it does nothing when groups is null. It writes into groups.get(groupIndex).devices, so devices has to be a mutable list that the adapter shares. A group number outside the list would throw, just as it does today. The null-password case in hasAccess doesn't change.

Other code has to move with this. The GroupsView interface probably still declares toggleExpandGroup and displayGroups with Group and needs the DeviceGroup versions. The imports switch to app.groups and app.setting. The local Group and AccessLevel classes, and the old dk.dravavia.nfctool.setting.Setting, may become unused, so I should check for other users before deleting them. For tests, I want to cover these. hasAccess returns true for access ALL. It returns true with the correct password. It returns false with a null password for any other access level. update replaces only the first setting whose key matches, leaves the list alone when nothing matches, and does nothing before setGroups has been called.